Nearly every method in the pending-queue class begins with a small block that compares `opaqueFlag` to itself and, if the two differ, copies it into a local that is never used. The same block appears across several other classes too. It does nothing, but it clutters every method and makes a reader wonder whether it matters. I'd like these blocks gone from this class and from the other classes that carry them, so each method starts with its real logic. Behaviour must stay exactly as it is now; this is a readability cleanup only.

Almost every static method in this class opens with the same guard: if `opaqueFlag != opaqueFlag`, declare a local `flag` and assign `opaqueFlag` to it. That covers the public entry points `allLoaded`, `matchesEntry`, `prefetch`, `processQueue`, `refresh`, `clearKnown`, `clearPending`, `refreshPending`, `loadKnownNames` and `isLoaded`, and the private helpers `awaitLoaded`, `resolveName`, `initConstants`, `initStrings`, `findLoadedEntry`, `findNameIn`, `decodeString`, `fetchEntry`, `removePending`, `addPending` and `findInList`. Nothing after the guard depends on it. Why it was ever written is unclear. The cost is that every method starts with noise a reader has to look at and then discard.

I need to be sure the guard is dead before I delete it. The body assigns `opaqueFlag` straight into an `int` with no cast, so the field has to be an integral type, probably `int`. If it were `float` or `double`, that assignment would not compile. An integral value compared with itself is never unequal, so the condition is always false. Even if the body did run, it would only write a local that nothing reads. One subtle point: the field is read twice. If it were `volatile` and another thread were writing it, the two reads could in principle differ. Even then the only effect is that dead local assignment, so control flow and results are unaffected either way.

The fix is to delete each guard outright and leave every method body after it alone. I considered gathering the check into one shared helper, but that would keep a meaningless call in every method and only hide the noise. A comment explaining the guard would also be wrong, because there is nothing real to explain. I will not touch the neighbouring logic, such as the `constants[...]` lookups, the encoded string tables passed to `decodeString`, or the loop bounds built on `knownCount` and `pendingCount`. Mixing other changes into a removal that is meant to be behaviour-neutral would make it harder to review.

The same guard sits in other classes: `TimedEntry`, `RouteData`, `FlushWorker`, `InputCommandListener`, `SettingsForm` and `SelectionStore`. It is in their `initIntTable`/`initNumbers`, `decodeString` and `initStrings` helpers, in `commandAction` and `run`, and in various accessors. Some of these use a local named `i` or `stub` instead of `flag`, but the shape is the same. I will remove them all in one pass so the codebase ends up consistent. Afterwards I still need to check where `opaqueFlag` is declared and whether anything still reads it. If nothing does, the field can probably go too, but I will confirm that with a project-wide search rather than assume it.

For edge cases, I need to confirm that no guard body differs from the pattern, for example by calling a method or writing a field instead of a local, because removing that would change behaviour. Every instance I am deleting has only the local assignment. The blank line left where each guard stood is harmless. The static initialisation order of `initStrings` and `initConstants` does not change, because the guard never touched `namePrefix`, `constantsSource` or `constants`.

Since the intent is zero behaviour change, the tests should pin down current behaviour rather than new behaviour. Useful checks include that `addPending` skips an id that is already queued, and that `removePending` shifts later ids down by `constants[2]`. `matchesEntry` should still return `constants[2] != 0` only for an entry with matching `info.id` that is dirty or at level 0. `processQueue` should still return null when there is no local player. A clean compile of every touched class is the other basic check.